The flag in UserLocationMapActivity that decides whether editing the location search box starts a POI search is named ignoreTextChange. When it is true, a search runs, so the name says the opposite of what it does. That invites inverted calls. It should be renamed so the name matches what it does.

Right now ignoreTextChange defaults to true. In LocationSearchWatcher.onTextChanged, a true value hides searchLayout, shows nearbyLayout, sets searchMode to 2 and calls MapSearchUtil.searchPoiInCity. A false value only flips the flag back to true, so one change is skipped. setSearchText stores its boolean argument in the flag, which means callers pass false to set text without searching. The behaviour is fine. The name is the problem: "ignore" being true means "do search". The fix is a plain rename to searchOnTextChange. That keeps the polarity and every existing caller's argument unchanged. The alternative is to keep a negated "ignore" flag and flip every assignment, and that would risk breaking callers.

The field, the parameter of setSearchText and both uses in the watcher have to change together. Callers of setSearchText still need a look to confirm that their argument reads right under the new name. A test should check two things. Calling setSearchText with false skips exactly one search and re-arms the flag. Calling it with true starts a city POI search.